The message notice test opens a notice's detail screen but only checks its title, so a wrong or missing timestamp would go unnoticed. The test should also check that the detail screen shows the notice's time, formatted as a full date and time.

Right now the test in MessageMainActivityTest taps "导师认证未通过", follows to MessageDetailActivity, waits until master_tv_message_detail_title reads that text, then backs out. Nothing looks at master_tv_message_detail_time. The time is formatted from a raw epoch value, which is the likeliest place for mistakes: seconds against milliseconds, the wrong pattern, or an empty field. I want the test to cover that.

I will build the expected string from the fixture value 1717372800000L with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default time zone. I won't hard-code a literal, because the rendered time depends on where the test runs. I still need to confirm that the screen really uses that pattern, and that the fixture notice carries that timestamp in milliseconds. The assertion belongs after the title wait, so the detail has already loaded before the time is compared, and before onBackPressed. Beyond the java.text and java.util imports, nothing else needs to change.